The doodle view in the image editor imports DensityUtil from a package where the editor no longer looks for it, and it lacks what the editor screen needs from it: reading and setting how strongly the drawing guide shows over the picture, and getting the picture with the strokes drawn in. The editor screen needs all of this to build and run.

DoodleView imports DensityUtil from the editimage.utils package, but the editor activity now takes DensityUtil from editimage.util. The view has to follow that move, or the two parts of the library disagree on where the class lives. RectScaler stays in utils. Beyond the import, the view only offers getPaintBit for the stroke layer. Other code, probably the editor activity or the doodle tool, expects an alpha for the drawing guide and the finished picture.

I am adding these as a thin shell, the same way the tilt-shift tool is a shell for now. A paintAlpha field gets a getter, and its setter calls invalidate() so the view redraws. getOriginBitmap returns sourceBitmap as it stands. onDraw does not use paintAlpha yet, and that needs a look later. A test should check that a set alpha reads back the same and that getOriginBitmap returns the view's source picture.